Each test package keeps its own copy of the "start the app logged in and reach home" steps (privacy consent, token login, guide, home) and its own find-view-by-text helper. The copies have drifted apart. They should be shared in one place so every test starts and looks up views the same way.

Today the profile package's Screens has a startLoggedIn that runs the consent dialog, waits for the token login and reloads user info. It also has a meTab that routes to home by hand, and a find(View, String) that walks the views depth-first for a TextView with that text. Two other helper classes each keep their own start() with their own loops and timeouts. The shared device package's Login is becoming the single way to start and reach home. Screens.find goes away in favour of a Device.find, which I need to confirm already exists or is added to Device with the same depth-first, text-match-or-null behaviour.

In AddressTest the edit screen's check for the address detail and the dialog's confirm-button lookup both call Screens.find, so they switch to Device.find. GradeTest needs the same switch. Any other callers of Screens.find or the removed start() helpers also still need a look. The tests should still find the detail text in EditAddressActivity and click the confirm button in the dialog, and should get null rather than a throw when the text is missing.